In the battery camera play screen, a camera with no alias is labelled by its row slot number plus the channel string. The live view title and playAndSet label the same camera by its camera index plus one. When the slot and the index differ, the two screens show different numbers for one camera. The unaliased label should use the camera index plus one everywhere, so that it matches.

Right now, when nBatteryAliasName is empty, the code sets editbsNameText[i] to i+1 followed by R.string.channel. Here i is the slot in the loop, not the camera. playAndSet and the live view title build their label from the battery camera's own index plus one. So a camera at index 2 can sit in a different slot and get a different number here than it gets elsewhere. The fix is to build this label from batteryCameraIndex+1, so every place agrees and "3" appears for index 2. I'd rather use the index than change the slot mapping, because the other views already treat the index as the camera's identity. I still need to check that the null check comes after equals in that condition; I'll leave that as it is.

A test should confirm that the second line shows "3" plus the channel string for the camera at index 2. It should also confirm that the label stays the same after that camera goes offline and its offline overlay shows, since playAndSet redraws rows later.